Updating a radio entry's current and next program can crash with a NullPointerException when the radio has no program info stored yet, or when it has a current program but no next one. Incoming program data should always be recorded without crashing, because otherwise the radio display fails.

Right now setProgramInfo in RadioInfo checks only that the incoming nowPrograme or nextPrograme is non-null and has a non-empty program_name. It then passes fm_current_program, or fm_current_program.next_program_info, into setInfo as the target. If the radio was built without a current program, for example from a discover payload that lacked one, fm_current_program is null. The next-program branch also dereferences fm_current_program to reach next_program_info. That throws when fm_current_program is null, and setInfo probably fails when next_program_info is null.

I'll create the missing objects lazily right before each setInfo call. I'm not skipping the update, because the caller is handing us valid program data and dropping it would leave stale info on screen. In the next-program branch both levels need the guard, since it can run even when the now-program branch did not. Tests should cover a RadioInfo with a null fm_current_program given only a next program, and one with a current program but a null next_program_info. In both cases the fields should end up populated with no exception.